The static mutator helpers on IceBlockPncRules are public, so any code can change a message's minimum quantity or enabled flag without going through its Builder. That breaks the expectation that these messages are immutable once built. They should be reachable only from inside the message class.

IceBlockPncRules exposes four public static helpers: setMinimumQuantityOf, resetMinimumQuantityOf, setIsEnabledOf and resetIsEnabledOf. Each one mutates the instance it is given, either by writing minimumQuantity_ directly or by calling the instance's reset and set methods. Because they are public, a caller holding a built message can change its fields. The sibling rule messages (IceBlockDelayRules, IceBlockMinimumQuantityRules and probably the others) have the same kind of helpers and are getting the same treatment. So I am narrowing all of them to private rather than only adding warnings.

Private is enough if the Builder is a nested class, because it can still call private static members of its enclosing class. I still need to check that. I also need to search the project for any outside callers of these helpers. Those callers have to switch to toBuilder() and rebuild, or they will stop compiling. Behaviour through the Builder should stay the same. A test should build a message through the Builder, set and reset both fields, and check the resulting getters.